The class that holds the shared composable bodies is named ComposableFunctionsB. The trailing "B" is unclear and suggests a sibling class that readers then go looking for. It should have a plain, descriptive name. Every screen-lambda holder that points at those bodies, GPS screen ones included, should keep working exactly as before. Nothing that runs should change, only the name readers see.

Right now GpsScreenLambdas builds six Q.d_2 instances in its static initializer. Each one wraps a body taken from ComposableFunctionsB: gpsBodyOne through gpsBodyFive, and BACK_ICON for lambdaSix. Then content is aliased to lambdaOne. The class Javadoc also names ComposableFunctionsB. That class implements H1.e_2 and exposes twenty shared instances keyed by an index. The "B" carries no meaning, so I'm renaming the class to ComposableFunctions. This is a straight rename, not a merge with some other class or a move into a new package. That keeps the change mechanical, and every field name, including gpsBodyOne and BACK_ICON, stays the same.

In this file I update the doc comment and the six references. The numeric keys passed to Q.d_2 and the false flag stay exactly as they are, so identity and behaviour don't change. The same swap is needed in NearMeLambdas, PlaceListLambdas, ListComposables and ScreenComposables, plus any other holder that references the old name. A final search for "ComposableFunctionsB" should come up empty, or the build breaks. No new test is strictly needed. The existing build passes only if every reference resolves. A smoke test could still check that GpsScreenLambdas.content is the same object as lambdaOne.